The code that handles the server response after a purchase compares the HTTP status against a bare number. I want it to use the HTTP client library's named constant for "OK" so the intent is clear to anyone reading it, with no change in behaviour.

Right now the response handler logs the status code from httpResponse.getStatusLine().getStatusCode() and then compares it to the literal 200. Only on that value does it call kdsg.instance.consumeAsync(purchase) and scpay.statisticalInterface(purchase.getSku(), 8). The literal works, but it is a magic number. The Apache HTTP client we already use ships HttpStatus.SC_OK, which equals 200. So I'll import org.apache.http.HttpStatus and compare against that constant. The branch taken for every status code stays the same.

I considered accepting any 2xx code. That would change which responses lead to consumption, so it is not a readability fix, and I'm not doing it here. Other numeric status comparisons elsewhere in the class probably deserve the same treatment, and they still need a look. A test should check that a 200 response still reaches consumeAsync and the statistics call, and that a non-200 response still does not.